The selected area is always drawn and put down fully opaque: nothing lets a user lift an area partly or drop it semi-transparently over what lies beneath. A transparency control for the selected area is wanted, usable only while an area is selected. Cutting at 50 % should leave half the area behind and paste it at half opacity.

Today the frame keeps the selection's opacity as a constant `1f`, and `getSelectionAlpha` just returns it. Every overlay that the selection, paste and compare paths build therefore gets full opacity. The check in `SelAra.onOperationEnd` that shows the transparency notice can never be true. I am replacing the constant with a 0–100 alpha bar next to the help pane, read as value / 100. It is enabled in `updateSelectionActions` only when a selection exists, and moving it pushes the new opacity into the live overlay and repaints. The notice then keys off the bar being enabled, so existing tests that cut an area, such as the transform test, need its "don't show again" preference set. `isDragEnabled` also has to stop refusing drags based on the overlay's opacity.

The test should pin exact pixels. It cuts a blue square on the left, sets the bar to 50 and drags it onto the red half, then clicks away to drop it. The spot left behind should read 0xff8080ff, and the dropped spot over red should read 0xff7f0080, which also fixes the rounding.